In TileGridBinding, three of the 26 cell frames are named differently from the rest. The frames for cells 4, 9 and 26 use underscore names (cell4_frame, cell9_frame, cell26_frame) as constructor parameters and as locals in bind, while every other cell uses camelCase, as their fields do. The mismatch makes the long argument lists harder to read and check by eye, and it invites mistakes when the bindings are edited. Every cell should follow the same camelCase naming, and the binding's behaviour must not change.

Today the constructor of TileGridBinding takes 78 cell views plus the root, and almost all of them are named the same way as their fields: cell5Frame goes into this.cell5Frame, and so on. Three do not. The parameters and bind locals for cells 4, 9 and 26 are cell4_frame, cell9_frame and cell26_frame, and the constructor assigns them to the camelCase fields cell4Frame, cell9Frame and cell26Frame. Each value still reaches the field for its own cell, so nothing is wired wrongly. Still, it is the only place where parameter name and field name differ, and the nearby comments have to explain that.

Inconsistent names cost something here. The return statement at the end of bind passes 79 arguments by position, and a comment in bind points out that swapping two views of the same type would bind the wrong view without any error. The only check on that order is a reader comparing names against the constructor's parameter list, and three odd names make that comparison slower. The neighbouring binding classes are also being cleaned up, with clearer class names and R constants in place of raw numeric ids, so this is a good moment to bring these three into line.

I rename the three identifiers and nothing else. That covers the constructor parameters, the assignments in the constructor body, the locals declared from ViewBindings.findChildViewById in bind, their null checks, and the argument list in the final new TileGridBinding call. I do not rename the fields, because they already use the camelCase form. Renaming a field or adding an accessor would be a larger change than this needs. The resource ids R.id.cell_4_frame, R.id.cell_9_frame and R.id.cell_26_frame keep their underscores because they come from the layout, and only the Java identifiers move.

The main risk with a rename like this is collision or shadowing. In the constructor, a parameter named cell4Frame shadows the field, which is the normal pattern and works because each assignment goes through this. In bind, the new local names must not clash with any other local in the missingId block. The compiler will reject a duplicate, so a clean build settles that. Positions in both argument lists stay the same, so the order of the call still matches the order of the parameters. The error path does not change: id is still set before each lookup, so a missing frame is still reported under its own id.

Two comments describe the old naming: the one in the constructor saying the parameter name differs from the field name for cells 4, 9 and 26, and the one in bind saying those locals use an underscore name. Once the rename is done they will no longer be true, so they need a look and probably need to be deleted or reworded. I should also search the rest of the project for any reference to the old underscore names. They are only parameters and locals, so probably nothing outside this file uses them.

Behaviour should not change at all, so the tests are regression checks. Binding a complete layout should give a TileGridBinding whose cell4Frame, cell9Frame and cell26Frame fields each hold the FrameLayout found under the matching R.id.cell_N_frame, and not a neighbour's view. Removing cell_9_frame from the layout should still make bind throw, with a message that names that id. The same checks for cells 4 and 26 would confirm that the renamed locals are still the ones checked and passed on.